The card presenter still uses unclear short names for two library classes. One is the leanback grid-container type it checks the parent against; the other is the logger that records the aspect-ratio spec. The code should use the libraries' real, readable names, matching the renaming done across the rest of the app, so it can be read and maintained.

In the view-holder creation, CardPresenter only sizes the card when the parent is androidx.leanback.widget.b_2. That is the leanback row container, which may carry an AspectRatioCardPresenter.AspectRatioSpec in its tag. When a spec is present, it is logged through wl.a_2.a before the layout params of binding.content are adjusted. Other files are moving to readable names at the same time: wl.a_2 becomes Timber, and CrashlyticsTree, BaseApplication and the fireAndForget helpers now go through timber.log.Timber. So I'll swap in the Timber import here and make the parent check refer to BaseGridView, the leanback grid base type.

The behaviour has to stay identical. The check should still match the same container class, so I want to confirm that BaseGridView really is the type that b_2 denoted. The log call keeps the same single-letter method, a, which other files also still use after the rename, so I'm not changing the log level here. A test should confirm that a spec-tagged grid parent still gets sized and that any other parent is left alone.